The geofence presenter's method names are swapped. Calling the "update" method deletes a safe area, and calling "remove" updates it. Callers only behave correctly because they call the wrong-named method on purpose. Each name should do what it says, so that delete and update calls read correctly and new callers don't break things.

In DeviceGeofencePresenter, the method currently named updateGeofences calls deviceService.deleteGeofences, and its reply carries tag 5. The one named removeGeofences calls deviceService.updateGeofences and uses tag 4, the same tag as syncGeofences. AddSafeAreaActivity's delete dialog calls updateGeofences with a one-element list, and its save path calls removeGeofences for the update case. SafeMapListActivity's delete also calls updateGeofences, with a comment explaining the mismatch.

I'll swap the two method names in the presenter and leave the bodies and tags untouched. Then I'll swap every call site so the behaviour stays the same: delete calls removeGeofences and the "更新" (update) branch calls updateGeofences. Renaming alone without flipping the callers would quietly turn deletes into updates. I still need to search the project for any other callers. A test should check that removeGeofences hits deleteGeofences and replies with tag 5, and that updateGeofences hits the update service.